The adjust page (voice and accompaniment volume, voice offset, sound effect, AI repair) still talks to the recording's state through the old accessor names. That state is being consolidated into one view model with a different set of accessor names, and the pitch-correction view model's LiveData getters are being renamed too. The adjust page and the replay controller must be brought in line so the project builds. Users should notice nothing: the same volumes, offset, saved preference, score gating, toasts and adjust events as today.

Today the adjust fragment reads and writes the recording state through `viewModel` with names like `getSong`, `getScore`, `getScoreGrade`, `getRecordType`, `getSoundEffect`, `getAudioOffset`/`setAudioOffset`, `getVoiceVolume`/`setVoiceVolume` and `getAccompanyVolume`/`setAccompanyVolume`. It also observes `getAiEnabled` and `getCorrectionState` on `pitchCorrectionViewModel`. The state now lives in `QuickSingViewModel`. There the song is `getMSong`, plain values use bare accessors (`score()`, `recordType()`, `soundEffect()`, `scoreLevel(int)`), and the volumes and offset are `humanVolume`, `musicVolume` and `voiceOffset` with getters and setters. Every call site in this fragment has to follow those names.

I am renaming at the call sites instead of keeping the old getters as aliases on the new view model. Aliases would leave two names for each field, and the replay controller is already moving to the new names (`getMSong`, `soundEffect()`, `upDownKey()`, `mode()`, `recordType()`). So the clean route is to move everything together. The pitch-correction observers get the same treatment: `getAiRepairEnabled` and `getCorrectState`. I am assuming that view model exposes those names now, which I still have to confirm.

Behaviour must stay as it is. The volume panel still reads `record_audio_offset` from `PreferenceStore` into the voice offset and sets the offset progress to offset plus 1000. The down and up handlers still step by 10, clamp at 0 via `Math.max`, subtract 1000 to get the offset, and write it back under the same key. The seek bars are still seeded with the volume times 1000. On stop-tracking, voice volume is still floored at 0.2f. The direction flag is still computed from the unfloored value, and event 3 is still sent. Accompaniment still has no floor and sends event 4. The new view model defaults both volumes to 1f and `score` to -1. The `score() != -1` check before the "e" grade lookup therefore works with the default, and `score() > 0` still decides whether the AI score text appears.

Some calls are left untouched and need a look to confirm the new class provides them: `isVip()`, `getSkipTime()`, `getOffsetProgress()`, `getAdjustEvent()` and `showPitchCorrection(...)`. `getOffsetProgress` and `getAdjustEvent` are probably satisfied, since the new model holds `offsetProgress` and `adjustEvent` LiveData fields. `vip` is there as a field, but I still need to check its getter's name. `getSkipTime` and `showPitchCorrection` need checking outright. The analytics map still reads `getMusicId()` off the song, which is unchanged.

Other code needs follow-up. The replay controller also calls `getFrom()` and the font-size getter, and the rest of it must match the new names. The playback screen that hosts this fragment is being rewritten with many new imports. It has to provide the same view model instance, so the volumes and events the fragment writes reach it. Any other fragment or dialog still using the old getter names will fail to compile, and compiling the whole module is the way to find them.

A test should pin the user-visible contract rather than the names. After the offset-down action from a stored offset, the preference and `offsetProgress` should hold the expected values, with progress never below 0. A voice bar released at 0 should store 0.2 and fire event 3 with flag 0. An accompaniment bar at 500 should store 0.5. The AI repair tap should show the E-grade toast when the grade is "e". It should show the skip toast when record type is 1 and skip time is non-zero. Otherwise it should open pitch correction.